The view models accept their lifecycle owner under an unclear type name, `z_2`, imported from `androidx.lifecycle`. That hides what callers must pass. The methods in `LetterPrintViewModel` and its siblings should take a plainly named `LifecycleOwner` so the signatures read clearly and match the AndroidX API that callers know.

In `LetterPrintViewModel`, `loadPrintBitmap` takes a `z_2` and hands it straight to `LifecycleOwnerBinder.bind` along with a `Single` built from `createPrintBitmap`. The callback then gets the bitmap, and errors go to an `ErrorForwarder` built on the callback. The type name says nothing about its role, yet the parameter is named `lifecycleOwner` and is used only to bind the work to that owner. The fix is to import `androidx.lifecycle.LifecycleOwner` in place of `z_2` and retype the parameter. The method body stays the same. I won't wrap or adapt the old type. A pure rename keeps the behaviour identical.

The same rename has to land in the sibling view models that take `z_2`, such as `NormalPrintViewModel`, `LetterStudyViewModel` and `ContentListViewModel`. It may also be needed where `LifecycleOwnerBinder` and `LifecycleObservables.bindSingleUntilDestroy` declare their parameter, which I still need to check, along with every caller that passes an activity or fragment. Other oddly named imports such as `X_2` stay as they are. A compile of the whole project is the real check. A test could still confirm that `loadPrintBitmap` delivers a bitmap to the callback.